Route migration currently stops entirely when a single old route cannot be converted or saved. The error aborts the whole run, so every other valid route is left unmigrated. Users should see all convertible routes migrated. A broken route should just be skipped, and only routes that really migrated should be marked as upgraded.

In the flatMap of RoutesMigrationServiceImpl, each Route is handled in one pass. convertRouteToGPX runs on its URI, then mOsRouteTransformer transforms the model, then mRouteRepository.addRoute stores it as PRIVATE and setRouteUpgraded is called on each emitted metadata. Two kinds of failure escape here. A RuntimeException thrown synchronously by the conversion or transform propagates out of call. An error emitted by the addRoute observable flows into the merged stream. Either one terminates the outer Observable, so the later collection step never sees the routes that succeeded.

I'll put a try/catch for RuntimeException around the body and return Observable.empty() on failure. I'll also attach onErrorResumeNext(Observable.empty()) to the addRoute chain, so both synchronous and asynchronous failures drop just that route. I'm catching per route rather than adding onErrorResumeNext on the outer stream, because a resume there would still end the stream at the first error and skip the remaining routes. setRouteUpgraded stays in doOnNext, so a failed route is never marked upgraded and gets retried next time. Tests should use one good route and one that throws during conversion, plus one whose addRoute errors. The good route must be stored and flagged, and the bad ones must not be.